Several data-binding classes, TaskDetailBinding among them, import and cast to a type called `androidx.lifecycle.x_2`. The name is unclear and probably does not resolve to any real lifecycle class, so these bindings are unlikely to compile. Even if they did, the live values they observe could not be cast or handled correctly. The bindings should treat the task, flag and other observed values as the standard AndroidX mutable live data type, keeping their generic element types. That lets the screens build again and react when those values change.

In TaskDetailBinding, the field-change dispatch routes local field ids 1 and 2 to onLoadFlag and onLoadTasks, casting the incoming object to x_2. The executeBindings path fetches flagData and taskData through a reflective call and casts each result to x_2. The handlers at cases 33 and 34 cast input[0] the same way. The two public helpers take x_2<Boolean> and x_2<Task>. No lifecycle class by that name is likely to exist, so every one of these references is probably a compile error. At runtime each one would be a bad cast. The same pattern shows up in CouponLayoutBinding, ContentScrollBinding, AppBarBinding2 and HomeListBinding, so one fix should cover all of them.

LiveData is already imported, and I could cast to it instead. I am choosing MutableLiveData. The view-model getters reached by reflection probably return mutable live data. The helpers are generic over Boolean and Task, and the other bindings follow the same convention. Using MutableLiveData keeps the casts as specific as the values really are, and it keeps the helper signatures consistent across classes. The LiveData import stays, because other parts of these files may still use it. That needs a quick check rather than an assumption.

The casts remain raw, so I expect unchecked warnings, but behaviour does not change: the id checks, the `intValue() == 0` branches in cases 33 and 34, and the null fallbacks for flagData and taskData all stay as they are. The flagData and taskData fields are declared elsewhere in each class. They probably need to be typed as MutableLiveData too, or the new casts will not assign, so I need to look at them. I also need to search every binding class that is not part of this set for any remaining x_2 reference. HomeListBinding and CouponLayoutBinding have more dispatch lines past the visible edits that follow the same pattern.

A test should first confirm that the project compiles with no remaining x_2 references. With a lifecycle owner attached, posting a new value to the flag or task live data should mark the binding dirty and rebind it. The reflective getter results should cast cleanly to MutableLiveData, and a null view model should still produce null flagData and taskData without throwing.